Profile still calls device connection and content-filter checks as methods, but those types now expose them as Kotlin properties, along with the wider switch to property-style access (including OkHttp's). Profile's checks need to compile against the new accessors and behave exactly as before.

Profile works out two things from other types. For its online/offline state, it returns false when paused, otherwise looks for any device whose isConnected() is true and returns false if one exists. Its content-filter flag ORs several DNS policy entries with unifiedContentFilters?.isContentFiltersSet(), where a null filter counts as false. The call-site changes elsewhere (isGateway, isSupported, isVlanCapable, and OkHttp's url, code and cookie name/value) suggest these members are probably now read-only properties rather than functions. If so, the parenthesised calls here no longer resolve. I still need to confirm that in the network device and content-filter classes.

I'll read both as properties and keep the surrounding logic as it is. That means the same find-then-null check and the same safe call with an Elvis default of false, so a null devices list or null filters behaves as it does now. I won't add compatibility functions that return the properties, because that would keep two ways to ask the same question. Tests should cover four cases: a paused profile, a profile with one connected device, a profile with null devices, and the content-filter flag with null versus set filters. Each should give the same results as before.